The player tests are flaky under Robolectric. Waiting for the player to be exactly ready sometimes never succeeds, because the 30 s silent clip can play right to its end between two checks. The start-position test has a similar gap: it polls until the current position reaches the saved or start time. That does not prove the player actually began there, and it can pass or fail depending on timing. The tests should pass reliably. The start-position test should confirm exactly where playback begins: the saved position when one exists, otherwise the given start time.

Right now `ready` waits until `getPlaybackState() == Player.STATE_READY`, and Media3HelperTest does the same. Robolectric runs the main looper inside `Streams.waitFor`, and playback of the silent WAV can move on to the ended state before the condition is next sampled. When that happens the wait never sees READY. The simplest robust fix is to accept `>= STATE_READY`, since ENDED comes after READY and ended implies the player got ready. I'll note that in a comment so nobody tightens it back.

The position test is weaker than it looks. `getCurrentPosition() >= 7000` is also true if playback merely ran past 7000, or if the seek went somewhere larger. I want to observe the seek itself. CustomPlayerView makes a first seek when playback becomes ready, so I'll attach a `Player.Listener` and record the first `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK`. I can then assert equality with 7000 and 5000. The catch is ordering. The listener must be registered before the player becomes ready, or the seek can fire before I'm listening.

To control that I'll let Streams hold responses back. The handler will await a `CountDownLatch` that `hold()` replaces and `release()` counts down. The default latch has count zero, so the other tests are unaffected. `stop()` must release first, or a held handler thread would block teardown. The test holds and starts, and the helper adds the listener, releases, and waits until the recorded value is no longer -1. `compareAndSet` keeps only the first seek. The saved-position check on pause stays `>= 7000`, because playback may advance before leaving.